In the pre-order campaign list, a campaign with more than five items sometimes shows no "+ N" counter or "more" label. This happens after scrolling past a campaign with five or fewer items. Every campaign with more than five items should show both, wherever it appears in the list.

In the header adapter's bind code, when itemList has more than five entries, campaignItemsCount gets the text "+ N" (eight items read "+ 3"). That branch never touches visibility. Only the else branch changes it, setting both campaignItemsCount and campaignItemsMore to GONE. RecyclerView reuses holders, so a view hidden for a small campaign keeps GONE when it is rebound to a large one. The counter text is updated, but nobody sees it.

The fix is to set both views to VISIBLE in the over-five branch, so each bind sets visibility in both directions. I prefer this to resetting views in a recycle hook, because it keeps the state in one place. Exactly five items still falls into the else branch and stays hidden. I'll also bring in the app's R import, probably for a resource reference nearby. A test should bind a holder with three items, then rebind it with eight. It should check that both views are visible and the text reads "+ 3".